In the group chat, tapping a red packet starts a network request, and the dialog or detail page that follows is built when the response arrives. If the list scrolls during the wait and the row is reused for another message, the result can show the wrong red packet. It might open the dialog for a different message id, show details for the wrong message, or look up the wrong packet. Whatever appears after a tap should always belong to the red packet that was tapped, even if the list changes while the request runs.

The click handler starts the progress dialog and sends a request through HttpDataOperation. Its listener reads currentEventMessage when the response comes back. In case 0 and case 1 it uses it to build OpenRedPacketDialogFragment from Long.parseLong(currentEventMessage.getId()). In case 2 it sends a second request through findRedPacketInfo(packetId), and that callback passes currentEventMessage to RedPacketDetailActivity.start. These names look like state on the view holder, probably fields updated on each bind. If so, the anonymous listeners read whatever the holder is bound to when the response arrives, not what it was bound to at the tap. A recycled holder then gives the wrong id, message or packet.

The smallest fix is to copy both values into final locals, redPacketMessage and redPacketId, just before the request starts. Every callback then uses those locals, including the nested detail callback and the findRedPacketInfo call. I could instead cancel requests or ignore responses when the holder is rebound. That needs tracking of requests in flight, and it would drop a result the user did ask for. Capturing the values is simpler and keeps that result.

Nothing else changes. The progress dialog still stops on the same paths, case 2 still returns early, and the casts and id parsing are as before. A test should tap a red packet, rebind the holder to another message before the response arrives, then answer with result 0, 1 and 2. In each case the dialog id, the detail message and the packet id looked up must belong to the original message.